When a forecast step is added to a new calculation plan, the target measure dropdown in the forecast step's general panel shows each measure of the cube twice. For the SALES cube, UNITS and REVENUE each appear twice. Each measure should be listed once, so users get a clean choice.

In ForecastGeneralPanel, the code that sets up the displayed cube walks cubeDO.getMeasureDOs() and adds a Wrapper for every measure to m_targetMeasureComboBoxModel. The model is filled elsewhere too. The new comment says selecting a cube fills it through the cube listener. So when the cube combo selection fires that listener during setup, the same measures go in twice. I could remove the listener's filling, but the listener probably still needs to refill the list when the user picks another cube. Clearing the model before the loop would also fix it, but it could throw away a selection the listener already made. Guarding the loop so it only runs when the model is empty keeps the listener as the source and leaves this loop as a fallback for when the listener never ran.

For the test, I build a workspace with steps, create a calculation plan, and add a forecast step. Then I read the size of m_targetMeasureComboBoxModel through reflection. It should be exactly 2, for UNITS and REVENUE of SALES. The test should also check that no errors were logged.